Sending a chat message to the AI assistant through the streaming endpoint does not work the way the backend expects. The message text and the requested response metadata go in a JSON body, but the endpoint wants them as URL query parameters. Messages should reach the service in that form so replies come back correctly.

Right now `sendStreamingMessage` in `AiChatApi` takes a `SendMessageRequest` through `@Body`, next to the `lang` query parameter and the `conversationId` path segment. The repository builds that request with `SendMessageRequest.build(text)` and passes it straight through. The endpoint reads the message from query parameters instead, so the text and return-metadata fields have to move into the URL.

I'll replace the body parameter with two `@Query` parameters: `q` for the text (nullable, which probably matches a nullable `text` on the request) and `rm` for the return metadata as one string. I'll keep `SendMessageRequest.build` in the repository so its defaults stay in one place, and unpack it there, joining `returnMeta` with commas. Retrofit leaves out a query parameter whose value is null, so a null text means no `q` at all, and an empty metadata list gives an empty `rm`. The body import in the interface is no longer used. A test should check that the URL carries `q` and the comma-joined `rm`, and that the request has no body.